The settings class keeps three search-history lists behind names like addHistoryD, getHistoryE and clearHistoryF, with key constants named the same way. Nothing in those names says which screen each list belongs to, so anyone working on the game search, the outside-game search or the guild search has to trace callers to find the right one, and mixing them up is easy. Each list should be named for the search it serves, with callers updated. Behaviour must not change, and history that users have already saved must still load.

Right now the class has three blocks of near-identical methods, one per list: add, remove, clear and get. Each works against its own key constant, HISTORY_D_KEY, HISTORY_E_KEY or HISTORY_F_KEY. Add reads the current list and drops any existing copy of the value, then puts the value at the front and writes the list back as JSON. Remove deletes one entry if it is there and writes the list back. Clear removes the key from the store. Get parses the stored JSON and returns an empty list when nothing is stored. The logic is fine. The trouble is that the letters D, E and F carry no meaning, and neither do the constant names.

By tracing callers, the mapping is clear. GameSearchViewModel uses the D methods, OutsideGameSearchViewModel uses the E methods, and OutsideGameGuildsSearchViewModel uses the F methods. So I'll rename D to GameSearchHistory, E to OutsideGameSearchHistory and F to GuildSearchHistory. The constants become GAME_SEARCH_HISTORY_KEY, OUTSIDE_GAME_SEARCH_HISTORY_KEY and GUILD_SEARCH_HISTORY_KEY. HISTORY_G_KEY and the other letter-named constants nearby are outside this task, so I'll leave them alone rather than guess at their purpose.

The key thing is that only the Java identifiers change, not the key values. Each constant keeps the exact same StringDecoder.decode argument it has today, so the string it resolves to is unchanged. Existing history therefore stays readable after an update. I considered folding the three blocks into one helper that takes a key, since the duplication invites it. That would change structure as well as names and make this harder to review, so for now it stays a pure rename and the bodies stay line-for-line the same.

Callers have to move too. The three view models call through UserSession; I still need to confirm how UserSession reaches these methods before relying on that. Kotlin code that reads the getters as properties must change as well. OutsideGameSearchViewModel reads historyE, which becomes outsideGameSearchHistory, and GameSearchViewModel reads historyD, which becomes gameSearchHistory. The guilds view model calls getHistoryF() directly, so that call becomes getGuildSearchHistory(). I'll search the whole project for any remaining use of the old names, including reflection or string references, though I don't expect any.

There are some edge cases. Because the key strings don't change, there's no migration and no risk of an empty history after upgrade. Because each list keeps its own constant, the three histories stay separate, and renaming must not accidentally point two method groups at one constant. I'll check each renamed block against its own key in all four methods. The existing behaviour of add, including whatever happens in the lines between the remove and the insert at the front, is carried over untouched.

For tests, I'd want a round trip per list: add a few values, then confirm the getter returns them most recent first with no duplicates. Remove should drop only the named entry, and clear should leave an empty list. A cross-check should confirm that adding to the game history doesn't show up in the outside-game or guild history. Another test should confirm that data written under each constant before the rename is still returned by the renamed getter.